In settings, switching the legacy cover stories option does nothing visible. The cover stories section keeps its old content until something else refreshes it. Once the switch has been loaded, the section should refetch so the chosen kind of cover stories appears. If the load fails, the failure should be logged.

Today SettingsFragment$LegacyCoverStoriesObserver is only a Runnable. Its run() calls reset() on the Section captured at construction, so the reset can be posted to run later. Nothing ties that reset to the remote file that carries the legacy cover stories switch. The section therefore refetches only if someone happens to post this runnable at the right moment. What I need is to reset exactly when the watched file finishes loading. I could write a separate observer class that wraps this runnable. It is simpler to have the same class also implement RemoteWatchedFile$Observer: onLoaded delegates to run(), and the existing posting use keeps working unchanged.

For onError, I do not reset at all, because nothing was switched. I only log a warning through FlipboardActivity.activitiesLog with the message. onLoaded ignores the name, data and freshlyDownloaded flag. That means a cached load resets the section too, which is probably fine but worth confirming. The code that registers this observer with the watched file still needs a look. A test should check that onLoaded resets the section once and that onError leaves it untouched.